The chat job tests each carry their own copy of boilerplate that other job tests duplicate: looking up the simulator console through JNDI and narrowing its home, a private event-sink class that records item events as strings, and hand-written try/fail/catch blocks checking a BcbException's area and error codes. Every copy drifts a little, the waits on events are spelled out long-hand, and a mistake fixed in one test class stays in the others. I want the chat tests to use the shared test-server helpers instead, keeping the same checks: same events, same statuses, same rejection codes.

Today the chat test's startup method starts the test server and then looks up "CcsUserInterfaceBean" through Customizing's initial context, narrowing it with PortableRemoteObject to CcsUserInterfaceHome before calling create(). The nested Events class implements BcbContainerChangeEventSink and appends "new:", "changed:" or "deleted:" plus the item id and current status id to a CopyOnWriteArrayList. Every wait is an assertTrue around TestServer.await with a lambda that checks for an exact string, with 10 as its second argument. The rejection check for an unknown chat id "3%0" is a try block with fail() and two assertEquals on the area code 7 and error code 5.

The same lookup and nearly the same sink live in the mail and item tests; the mail copy even grew its own has(prefix) helper. So I am moving all of it into TestServer: console() for the lookup, a Sink class for container events, and assertRejected(area, error, call) for the exception check. This test then becomes a consumer. The startup method calls TestServer.console(), the helper incoming() and all three test methods take a Sink instead of the local Events, and each event wait becomes events.await("new", id, "3") and the like. I expect await to fail the test on its own when the event never arrives, since its result is no longer checked here; that still needs a look in the shared helper, along with how long it waits compared with the old 10.

I am not keeping a local sink that merely extends or wraps the shared one. The shared Sink records more per event: processing status and attached data after the current status, plus "ended:<reason>" on subscriptionEnded. Those extra fields are exactly why exact string matching against "new:id:3" would no longer work. Its has and await join their parts with ":" and match events that begin with the result, so the chat test can still pass just the event, id and status. The rejection check goes through assertRejected, which also hands back the exception in case a caller wants to look at it further.

The edge case I care about is prefix matching on the status. "new:id:3" as a bare prefix would also match an event whose status starts with 3, such as 301 after a join. I need to check whether has appends a separator after the joined parts, so that waiting for status 3 before the join cannot be satisfied by a later changed event. That is less risky here because the event names differ, but it matters once callers wait on "changed" twice. The Sink's mark starts at zero, so without a mark() call every event counts, which matches the old behaviour of this test; it never resets its lists.

Imports follow: PortableRemoteObject, Customizing, CcsUserInterfaceHome, BcbChangedItemAttributes, BcbContainer, BcbContainerChangeEventSink and BcbTextElement leave this file. TestServer.assertRejected comes in statically, and TestServer.Sink is imported. List and CopyOnWriteArrayList stay for the posting list, and the BcbException import stays as it was. MailJobTest and ItemJobTest get the same treatment, and TestServer gains the JUnit and BCB imports the helpers need.

The tests themselves should pin down the unchanged behaviour. The customer chat appears with status 3, the join yields a changed event with 301, leave yields deleted with 4, and the conferenced chat stays connected for the second agent until that agent leaves. The unknown chat id is still rejected with 7/5. If the prefix question turns out badly, the conference test is where a false early match would show up.